The event store tests open a SQLite-backed store for every test case but never close it. The database connection stays open after each test, which can leak resources across the Robolectric run and make the tests flaky. Each test should release its store when it finishes.

Each test instance of EventStoreTest builds a fresh SqliteEventStore from the Robolectric application context, with a controllable clock (`() -> now`) and a StoreConfig of 600_000. Helpers such as `event` write straight through `store.getDatabase().execSQL`. Nothing shuts the store down afterwards, so every test method leaves an open database handle behind. Under Robolectric that probably means connections pile up or state leaks between test methods, and the runner may warn about unclosed databases.

The fix I'm choosing is a JUnit 4 teardown method annotated with @After that calls `store.close()`. I keep the store as a final field rather than moving its construction into an @Before method, because the field initializer already gives each test its own instance. Only the cleanup is missing. I still need to check that SqliteEventStore has a `close()` method and that calling it after tests which already used the database works cleanly. After this, the test class should run with no leaked connections.